FavoriteDetailActivity does not compile. It imports Listener from a package path that no longer resolves, and it registers its tab-selection listener through an unclear method named `a` on TabLayout. The favorite detail screen needs to build again, with its tab switching behaving as it does today.

The activity imports Listener from `view.contract.callbacks`, but the class now lives under `view.contract.Callbacks`, so the compiler cannot resolve it. The tab listener is attached with `tabLayout.a(...)`. That name is unclear and is not part of the support TabLayout API the rest of the project relies on. The new search activity, for instance, calls `setupWithViewPager`, and the Me test selects tabs by text. The fix is to point the import at `Callbacks.Listener` and register the OnTabSelectedListener with `addOnTabSelectedListener`.

I am keeping the listener's body untouched: tab taps and page swipes both still set `currentType`. I could switch to `setupWithViewPager`, but that would change how tabs are created here, which is more than this fix needs. Other files that import the old `callbacks` package probably also need updating, and that still needs a check. A test should select a tab and confirm that `onTabSelected` fires and updates the current type.